The track-info callback calls removeDialog(3) and showDialog(2) with bare numbers. It gives no hint of which dialogs these are, and nothing ties them to the IDs the activity uses when it builds its dialogs. The calls should name the dialogs so readers can follow the flow and the IDs cannot drift.

In onTrackInfo, the callback first dismisses dialog 3, which is probably the "getting track info" progress dialog. It then stops the lookup, copies the item's title and whatever TrackInfo returned into the activity, refreshes the controls and opens dialog 2, the track-info dialog. The literals work, but they only mean something next to the activity's dialog-creation code. The same pair of numbers repeats across many near-identical callbacks and runnables in other activity classes.

I'll refer to them as StationActivity.DIALOG_GETTING_TRACK_INFO and StationActivity.DIALOG_TRACK_INFO, defined once on StationActivity. I won't keep a local constant in each class, because that would just copy the magic numbers again. Behaviour must not change, so the constants keep the values 3 and 2. Every sibling callback gets the same substitution. I still need to check that the dialog-creation switch in each activity uses the same names. A test should confirm that completing a lookup removes the progress dialog and shows the track-info dialog, as it does now.